In TaskBarBlur's blur routine, the scratch array named pixAlpha has nothing to do with alpha. It caches the index of the next pixel that enters the sliding window: a column offset in the horizontal pass and a row offset times width in the vertical pass. The misleading name makes the algorithm harder to follow and maintain. Please give it an accurate name without changing behaviour.

The array is allocated with length Math.max(width, height) and is used for two things. In the horizontal pass it is filled when y == 0 with Math.min(x + radius + 1, wm), and then read as pix[yw + pixAlpha[x]]. In the vertical pass it is filled when x == 0 with Math.min(y + radiusPlusOne, hm) * width, and then added to x to index rArray, gArray and bArray. Both passes reuse it as a lazily filled table of where the next sample comes from, clamped to the last column or row. The alpha channel is never involved; the code only extracts the R, G and B bits from p. I am renaming it to nextPixel, which describes that role.

This is a rename only. Splitting the array into separate horizontal and vertical tables would be clearer, but it would add a second allocation and go beyond a naming fix. The reuse is also safe as it stands, because each pass overwrites the entries it reads on its first row or column before reading them. I need to update the declaration and all four uses in the one file; no other code should refer to this local. A pixel-for-pixel comparison of blurred output before and after the rename should show identical results.